The image filter base class still uses the older parallel object model: it imports PdfArray, PdfDictionary, PdfInteger, PdfName and PdfObject from the objects2 package and calls its accessors. The rest of the codebase is moving to the single objects package with one set of accessor names. This class needs to use that unified model so there is only one PDF object hierarchy. Image decoding, writing the inline image dictionary, and reporting colour space, filter and mask type must behave exactly as they do today.

Right now the image filter base class depends on the objects2 types for arrays, dictionaries, integers, names and the base object. It reads dictionary entries through getObject and array elements through getResolved. In the constructor it uses that to pick up the ColorSpace entry, which it resolves through the document context, and the decode array. The writer method checks each short and long key pair, F/Filter, D/decode, DP/DecodeParms and IM/ImageMask, and writes whichever is present. It then writes CS from the ColorSpace entry, either as an array or as a name. The query methods getColorSpaceName, getFilterName and getMaskType inspect the same entries.

The reason for the change is consolidation. Other classes are already moving to the objects package with one naming scheme. The content stream parser is going from matches to isKeyword. The embedded file list is going from PDFDictionary and lookup to PdfDictionary and get. The action utility is going from getValue to get. If this class stays on objects2, it keeps a second hierarchy alive. Dictionaries handed in from code that has already migrated would also be of a type this class does not expect. So I am switching the five imports to com.solvalio.pdf.objects and renaming the accessors to match. Every dictionary read becomes get, and every array element read in getColorSpaceName and getFilterName becomes get(i).

I could keep objects2 and add adapters or wrapper methods, but that only puts off the removal and spreads conversion code across the codebase. A straight rename keeps the logic line for line as it is. Null checks, the instanceof branches on PdfArray and PdfName, and the DebugLog call when CS has the wrong type all stay unchanged. That makes the change easy to review as behaviour-neutral.

The point I need to confirm is resolution. getResolved on the old array clearly dereferenced indirect objects. The old dictionary getObject probably did too, because the code immediately tests instanceof PdfName and PdfArray. I need to check that get on the unified PdfArray and PdfDictionary also resolves references. If it returns a raw reference, getColorSpaceName would quietly fall back to "DeviceRGB". getFilterName would skip filters, and getMaskType could misreport. The ActionUtil migration also uses get before instanceof checks, which suggests get resolves, but I want to verify it rather than assume. I also need the write(outfile) method and the static PdfName.write to exist with the same signatures on the new types. The constructor's cast of the decode entry to PdfArray must still line up with what readDecodeArray accepts. docContext.resolveColorSpace and maskImage also have to take the new PdfObject type; if their signatures still use objects2, they need the same migration.

Other things may need to change as well. Subclasses of ImageFilterBase, and whatever builds its dict field, probably still reference objects2 types and must move together. Otherwise the build breaks at the boundary. The ContentStream import from objects2 stays for now, so I need to check that it mixes cleanly with the new dictionary type, or plan to move it in a follow-up. Once nothing imports objects2, that package can go.

Tests should pin down behaviour, not the API. getColorSpaceName should return the name for a plain name entry and the first element for an array. It should also return the first element when that element is an indirect reference, and "DeviceRGB" when the entry is missing. getFilterName should build the comma-separated list from a filter array containing references. getMaskType should return each of its five outcomes: an array Mask, a non-array Mask, SMask, ImageMask, and none. A round trip through the dictionary writer should produce the same bytes as before for an inline image with both short and long keys.